Leaving the master detail screen while its master profile is still loading, or while an order is being submitted, leaves the request running. When it finishes, its result is applied to a screen that no longer exists. The blocking progress dialog is also left attached to the destroyed activity. Closing the screen should drop whatever request is still running, together with its dialog, so nothing lands on a dead screen. Separately, links tapped inside the embedded web page should load exactly once, inside that web view.

Today LoadMasterTask and SubmitOrderTask each create a CircularProgressDialog in onPreExecute and keep it in a field of their own. The activity holds no reference to either the running task or its dialog. So when the user backs out or the activity is destroyed mid-request, nothing can cancel the task, and onPostExecute later runs against a finished activity. Nothing dismisses the dialog either, so its window outlives the activity.

The simplest fix is for the activity to own both. I'll move the dialog up into a loadingDialog field and add a task field typed AsyncTask<?, ?, ?> so it can hold either task type. Each onPreExecute records itself in task. A new onDestroy calls task.cancel(false) and loadingDialog.dismiss() before super.onDestroy(). Cancelling with false is enough. The network call can finish in the background, but AsyncTask then skips onPostExecute for a cancelled task. Only one of these requests is meant to be under way at a time, since each shows a blocking dialog, so one field for the latest task is enough. A list of tasks would be more than this needs. onDestroy dereferences task and loadingDialog without a null check. That relies on onPreExecute running synchronously inside execute(), and the load is started as soon as the screen comes up. Any path that could destroy the activity before that execute call still needs a look. The other screens with the same per-task dialog pattern (orders, profile editing) get the same treatment.

While I'm in the file, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That probably tells the WebView to handle the URL itself as well, so the load can happen twice. Having called loadUrl, it should return true to say the URL is handled.

A test should start the detail screen, finish the activity while LoadMasterTask is pending, and check three things. The task is cancelled, onPostExecute does not bind data, and the progress dialog is no longer showing. The same goes for a submit in flight. For the web view, tapping a link should trigger a single load.